Several methods in CartoonBook take parameters with meaningless names like `i` and `str`, and the same holds across the related chapter, volume and list-loader classes. A reader has to dig into each body to learn that one int is a list position and another is a chapter id, and that a string is a book id. Please give these parameters descriptive names so their meaning is clear at the signature. Behaviour must stay exactly as it is.

In CartoonBook, `insertChapters(int i, List)` splices chapters into `chapterList` at a position. `markChapterFinished(int i)` compares `i` against `getChapterId()` and marks only the first match FINISH. `checkEquals(String str, int i)` matches only on `str` against `this.bookId` and ignores the int. `setBookId(String str)` just assigns. The Javadoc on `insertChapters` even says "position i", so readers have to map the letter to its meaning by hand. I'll rename these to `index`, `chapterId`, `bookId` and `chapterId` (in `checkEquals`), and `bookId`, and update the Javadoc wording to match. The same pass covers the CartoonChapter constructor and its two `checkEquals` overloads, the two ListTask constructors, and CartoonVolume's `countOf` and `increaseCount`.

Naming a parameter `bookId` shadows the `bookId` field in `checkEquals` and `setBookId`. The field references already use `this.bookId` explicitly, so the comparison and the assignment still refer to the field and the parameter correctly. That is a place where a careless rename could quietly change meaning, so I'll read each of those bodies twice. In CartoonBook's `checkEquals`, the int stays unused, and the comment saying so remains true. Parameter names are not part of Java's binary signature, so callers and overrides need no changes. No new test is strictly needed. Existing tests on `checkEquals` and `markChapterFinished` should still pass unchanged, and they are what I'd lean on to confirm the shadowing is handled right.